The checkMaterial overloads across the list view models take their two string arguments under misleading names such as barcode/materialBatch, plant, or materialBarcode/bcType. A caller can't tell what to pass, which invites swapped arguments. The parameter names should say what the values actually are.

In GoodsIssueListViewModel, checkMaterial(header, barcode, materialBatch) builds the strings "PickHeaderSet" and "PickHeaderToItems" into locals named query and subQuery. It passes them with the two strings to the inherited checkMaterial lookup and returns true when the resulting list is non-empty. The names suggest a barcode and a batch. In the sibling view models, though, the first string plays the document-number role, as in poNumber, reservationNumber and lotNumber, and the second is the material. The names misstate what the lookup is keyed on, and they differ from file to file. MaintenanceOrderListViewModel is the exception: its string order is material first, then order number, and only the last parameter gets renamed.

For the lookup-based overloads I am renaming to deliveryNumber and material, or the matching document-number name in each view model, so they read the same way. In GoodsIssue I am also renaming the locals to entitySet and navigationProperty, since that is what the OData arguments are. Argument order and behaviour stay exactly as they are, so existing callers need no change, though I should still check that the call sites pass values in that order. A test should pin down that a non-empty lookup result returns true and an empty one returns false.